The launch routing test only checks which home screen the loading screen picks for each stored role, whether that is a first start or a stored landlord role (status 2). It never opens either home or exercises the role switch on the "me" tab. A home that crashes on start, shows the wrong city or property count, or a switch that fails to flip the stored role or open the other home would all pass. I want the test to cover both homes coming up with the server's data, and switching roles in both directions.

Today LaunchRouteTest has two cases. Both build LoadingActivity_, let Launcher.settle() run, and take the next started intent. The first case asserts that the intent targets CustomerMainActivity_ and that the stored status is 1. The second saves status 2 into AnanzuCommInfo first and asserts that the target is LandlordMainActivity_. Nothing starts the target activity, so the homes themselves go untested. The role switch from the "me" tab, which rewrites the stored status and hands over to the other home, has no coverage at all.

The gap is that the routing intent is only a promise. I want to actually start the activity it names, through Robolectric with that intent, settle again so the backend calls through BackendRule complete, and read what ends up on screen. For that I'll add a small open(intent) helper. It resolves the component class name with Class.forName and asSubclass(Activity.class), builds and sets it up with the intent, and then settles. I'll also add a text(activity, id) helper that reads a TextView. Doing it generically from the intent, rather than hard-coding each activity class, means the test follows wherever routing sends it. That matters for the switch flow, where each step's target comes out of getNextStartedActivity.

For the customer home I'll assert that the title reads "深圳" and the map tip reads "找到3套符合条件的房源". For the landlord home, cityNameText should read "深圳" and the address field "当前区域一共3套房源正在出租". Both rely on the backend rule serving a count of 3 for Shenzhen. That is probably true of the fixture, but I need to check the BackendRule data before trusting these strings. The ids also differ between the two homes (text_title and map_tip_text versus cityNameText and address), so each case reads its own.

The switch test starts from a first launch as a customer. It taps tab_submit to get to the "me" tab, then tv_change_user_type, settling after each tap. Then it checks that the stored status is now 2, that the customer activity is finishing, and that it started LandlordMainActivity_. From the landlord home it goes the other way: secondButton selects the "me" tab, then the same change-type view. It expects status 1, the landlord activity finishing, and CustomerMainActivity_ started next. I should confirm that secondButton really is the landlord's "me" tab and that both layouts share the tv_change_user_type id. One edge case: after switching back, the customer home should open on the "me" tab and not the map, so map_container should be GONE. That pins down that the return intent carries the tab choice. If instead the home resets to the map, this assertion tells me.

The remaining changes are small. I'll import Launcher and R directly, which lets me drop the fully qualified com.fenralia.ananzu.Launcher.settle() call in launch(), and add imports for assertTrue and TextView. I'll also update the class comment so it says that both homes come up on their map with the server's counts and that the "me" tab switches the identity. No production code needs to change for this.

In the end, the test should pin down that routing, rendering with server data, the persisted status after each switch, finishing the old home, and the tab state on return all hold together. A regression in any of them would then fail in this one test class.